On the app's screens, routing a component event through the screen's dispatchEvent (component, name, event name, argument array) or passing an error to process-exception fails with a type error. Button clicks should reach their handlers and runtime errors should show the usual alert. Each screen, wallet included, needs a test that proves this works.

In each screen's frame class, the argument checks in match1 and match4 don't fit the procedures. Selector 12, probably process-exception, accepts only the screen instance (for wallet, `arg instanceof wallet`), so a Throwable is rejected. Selector 13, probably dispatchEvent, expects the screen, then a Component, then two Strings. The real call passes a Component, a String name, a String event name and an Object[] of arguments. Every real call hits a bad-type return such as -786431 instead of running. The fix is to make the checks match that order: Throwable for the single argument, and Component, String, String, Object[] for the four-argument call. The wallet, home and notification frames need the same fix. I will keep the existing bad-type codes so that argument positions are still reported the same way.

For wallet, the test calls `dispatchEvent.apply4(form.Button2, "Button2", "Click", new Object[0])` and asserts the result is `Boolean.TRUE`, using assertSame. It then checks that the next started activity is `home`, which proves the handler ran. Next it feeds a `YailRuntimeError("Broken", "Runtime Error")` to `process$Mnexception` and expects the latest alert dialog's message to be "Broken". The home, notification, click and vdoads tests get the same pair of checks.